Opening and loading a saved photo landscape leaves the landscape's archive file open afterwards. Repeated loads leak file descriptors, and the file stays held after the user is done with it. Once a landscape is loaded, nothing should keep its file open.

In the load path of PhotoLandscapeHelper, the local-file branch opens a ZipFile on the landscape's local path and reads the mask and photo entries through it. The finally block only closes inputStream. The ZipFile is declared inside the try, so it is never closed on success or on failure, and every load leaves a handle on the .yla file. I will declare the ZipFile next to inputStream, assign it in the branch, and close it quietly in the finally with IoUtils.closeSilently. The URI branch never sets it, so it stays null there. Closing it after the entry stream is fine. Using try-with-resources would be awkward because only one branch opens the archive.

The thumbnail helper has similar leaks on error paths, and those need fixing too. A Robolectric test should load a copied sample, both the manifest and the full load. It should then check through /proc/self/fd that no descriptor still points at the file.